The video player's scroll listener still uses the player activity's old names for its media list, its gallery-time label and its "play the current item" step. The activity now exposes these under new names, so the listener must be brought in line for the project to build. When a scroll settles on an item, the player should refresh that item's info and start playback, just as tapping a gallery thumbnail does.

Right now onScrolled returns early if shouldIgnoreScroll is true or isAutoScroll is set. Otherwise it reads the tracked position, logs it, and, if the position is inside mediaList, writes that item's formatted create time into galleryTimeText. onScrollStateChanged shows the label when newState is 1 and does nothing for other non-zero states. At 0 it hides the label and, for a valid position, sets currentIndex and calls playCurrentMedia. The activity's members are being renamed: the list becomes mMedias and the label becomes mTextGalleryTime. The combined play step is being split into bindMediaInfo followed by startPlayback. isAutoScroll and currentIndex keep their names, so only the renamed members need changing here.

I am calling bindMediaInfo and then startPlayback in that order, after currentIndex is set. The gallery adapter's tap path does the same, so both paths drive the player identically. That is better than keeping a local wrapper. The bounds check stays against the activity's mMedias, which matters because DeleteMediaTask removes from that list and adjusts currentIndex, so the size can shrink under the listener. A test should check four things. A settled scroll onto a valid index sets currentIndex and calls both steps in order. An out-of-range position only hides the label. Dragging shows the label. onScrolled does nothing while auto-scroll is active.